The font settings dialog uses unclear names for two pieces of state. The "fonts/" prefix for asset paths is called fontDec, and the color id that getColorByName looks up by field name in R.color is called clz. Neither name says what it holds, so the font loading and color lookup are harder to read. I'd like clear names here with no change in behavior.

In FontSetDialog, the private field fontDec holds "fonts/". It is joined with fontArray[position] to build the asset path passed to Typeface.createFromAsset. That happens in two places: the wheel item rendering and setSpecialFont. Each caches the resulting Typeface in selectedFontMap. "Dec" does not tell a reader that this is a folder prefix, so I am calling it fontFolder. In getColorByName, the local clz starts at 0, is set by reflecting on com.zenlerix.framework.R.color for the named field, and is returned. It stays 0 when the field is missing or an exception is caught. The name suggests a class, not a color id, so it becomes colorId.

These are pure renames. fontDec is private and clz is a local, so nothing outside the class can refer to them. Both uses of fontDec must change together, or the file won't compile. A side cleanup would be to make fontFolder final or static, but I'll leave it as a plain private field to keep behavior identical. The same effort elsewhere replaces the literal "myCustomSharedPrefs" with AppSettings.SETTING_FILE_NAME, but that is separate from this file. A test only needs to confirm that fonts still load from the assets "fonts/" folder and that getColorByName still returns 0 for an unknown name.